Two problems in the verb conjugator. Words ending in "ierian" come out with the wrong stem, unlike the sibling endings "ierias", "ieriamos" and "ieriais", which reduce correctly. Separately, the HTML built for a tense in the regular case leaves a font tag unclosed, which can produce malformed or oddly coloured output. Both should be fixed so stems and rendering are consistent.

In the chain of endsWithWord checks, each "ieria…" branch except "ierian" keeps only the leading "i" of the suffix. "ierias" is six letters and drops five, "ieriamos" is eight and drops seven, and "ieriais" is seven and drops six. "ierian" is six letters but drops only three, so "ier" stays on the word, and whatever reads the trimmed word gets a different stem than for the other persons of the same form. The fix is to drop five characters, matching "ierias". I could rewrite the branches to compute the length from the suffix, but that would touch every neighbouring branch. A one-number fix in line with its siblings is less risky. A test should check that the "ierian" and "ierias" forms of one verb reduce to the same stem.

In the non-"?" branch of the HTML builder, the paragraph opens a black font tag before conjugateTense(tense) but closes only the paragraph. The replace calls that follow close and reopen font tags around each break and bold run, so the last open font tag is never closed. Adding the closing font tag before the closing paragraph tag balances the markup. A test could assert that the output has equal numbers of opening and closing font tags.